The MIDlet still creates and drives an older game canvas class, while the rest of the game (for example the menu and data logic) now works with a different canvas type. The start, pause and destroy lifecycle should run against the canvas the game actually uses, so that resume, repaint-on-pause and shutdown, including sound release, keep working.

Right now the MIDlet keeps a static andeanCockOfTheRock. On start it shows that object and calls f() on it. On pause it sets the static flags aF and an. On destroy it calls s(), then SoundEffects.stop(), then clears the reference. Meanwhile longNeckedTortoise now takes and stores an earthworm, not a GameEngine. If the MIDlet keeps building the old class, what appears on screen is not the object the data logic updates. I could adapt the data class back to the old canvas, but that class is already moving to earthworm, so I'll point the MIDlet at it too. The calls become startThread(), the paintPending and needRedraw flags, stopThread(), and FifaSound.release().

The shape of the lifecycle stays as it is. Every call into the canvas is still behind the null check on game. The sound release still runs outside that check, so it happens even when no canvas exists. System.gc() still runs before the canvas is allocated. I still need to confirm that earthworm has a constructor taking the MIDlet and that paintPending and needRedraw are static. I take these as the counterparts of aF and an, but the old names are unclear, so I must check that mapping. A test should pin down three things: resuming with a canvas makes it current and starts its thread, pausing raises both flags, and destroying stops the thread, releases sound and nulls the reference.